The vehicle filter code still runs on the app's own flow-state wrapper and lifecycle handle. The wrapper is updated through an odd call that takes a null first argument. The filter state should use kotlinx MutableStateFlow and the AndroidX SavedStateHandle so it works with standard coroutine and ViewModel tooling.

Right now ResetTimeState sets the owner's loading flag by calling updateState(null, Boolean.TRUE) on a MutableFlowState. There is even a comment to point out that, unlike setValue, updateState takes a null first argument. VehicleResponseHandler uses the same call to select the first vehicle id. It also holds a LifecycleHandle and builds a SwitchLambda. Since VehicleViewModel's loadingState and vehicleIdState are probably becoming MutableStateFlow, the fields here must use that type too. Setting the value then becomes a plain setValue, and the null-argument comment can go. A thin adapter that keeps updateState would only carry the confusion forward.

Along with this I'm tightening the raw Function1 and Function2 to their generic forms. I'm also using Integer.valueOf instead of new Integer. The rest has to move in step: SavedStateHandle replaces LifecycleHandle, ScanCodeResultActions replaces SwitchLambda, and VehiclesQuery replaces VehicleModel in VehicleDataMapper. A test should pin down that invoking ResetTimeState leaves loadingState at true.